The push tracker calls the SDK through opaque single-letter entry points. These are the OneSignal app-id lookup and the analytics call that reports push_show and push_click. The rest of the app now reaches the SDK through readable, named configuration and analytics accessors, so this file is out of step and hard to follow. It should use the same named surface without changing what push events report.

Right now init hands OneSignal the app id from com.prirato.sdk.core.bs.a.a.d(). The two tracking methods build a HashMap holding "type" and pass it to com.prirato.sdk.core.cf.b.a().c(...). Nobody can tell from those names what is configured or which analytics path runs. The SDK now offers AppConfig.ApiConfig.getOneSignalAppId() and an AnalyticsManager singleton. AppInitializer and AdjoeManager already use AppConfig.ApiConfig and AnalyticsManager, so I'll move PushTracker over as well. I'll import AnalyticsManager and keep the fully qualified path for AppConfig, since AppInitializer does it the same way.

The delicate part is choosing the right AnalyticsManager method. The old call was the `c(name, map)` overload. AdjoeManager maps `a(name, map)` to trackEventWithProperties, so `c` is a different path. My reading is that it fans out to every sink, which fits trackEventAll, but that mapping should probably be checked before I rely on it. getOneSignalAppId() currently returns an empty string, and it's worth checking how OneSignal handles that. The 1000 ms delayed organic-tag post stays as it is. A test should confirm that push_show and push_click go out through trackEventAll with the same "type" parameter, and that init passes the configured app id.